The branotro purchase screens each pop a post-purchase success dialog, but they do it through different dialog classes. The protect-buy screen uses a BuySuccessDialog from a successdialog package. Other screens use a BuySuccessDialog or a SuccessDialog from a dialog package. The result is that one flow looks and behaves a little differently from the next. We want all the branotro buy flows, starting with protect-buy, to show their success view through one shared dialog.

Right now BranotroProtectBuyActivity inflates a BranotroGetSuccessDialogView, wires its SuccessDialogListener, and sets payItems and the service id on it. It then wraps the view in successdialog.BuySuccessDialog, attaches SuccessDismissListener, and shows it if it is not already showing. The field type and the static accessor getSuccessDialog also expose BuySuccessDialog. The sibling activities are BranotroVivoCareBuyActivity, BranotroAccidentBuyActivity and BranotroRenewBuyActivity. Each wraps its success view in its own class, which is dialog.BuySuccessDialog or dialog.SuccessDialog. Nothing requires that split. The dialogs all take a context and a view, take a dismiss listener, and are checked with isShowing before show.

I plan to switch every one of these screens to app.branotro.ConfirmDialog, built the same way with the context and the inflated view. In this file that means changing the import, the successDialog field type, the return type of getSuccessDialog, and the constructor call. The inflation, listener wiring, dismiss listener and show guard stay as they are. I could adapt only some of the screens or leave the old classes in place, but then the inconsistency would stay.

Whatever calls getSuccessDialog will now receive a ConfirmDialog, so those callers probably need a look to confirm they only rely on the standard dialog methods. A test should check that the protect-buy success path shows a ConfirmDialog holding the success view, and that dismissing it still runs SuccessDismissListener.